The MD5 helper turns its input string into bytes using a charset reference whose meaning is unclear, so readers cannot tell which encoding the hash is computed over. It should always hash the UTF-8 bytes of the input, so results are predictable and stay the same everywhere, non-ASCII text included.

Right now the hashing method checks that the input is not null, gets an MD5 `MessageDigest`, and calls `s.getBytes` with `k.b0.a.b`. It is unclear what that name refers to. Whether it resolves to UTF-8, or is even available in the build, still needs a look. ASCII input would probably hash the same under most charsets, but any non-ASCII character depends entirely on which encoding is chosen. That makes the output hard to reason about and hard to match against hashes computed elsewhere.

I'm passing `Charsets.UTF_8` from `kotlin.text` explicitly. The class already imports `kotlin.jvm.internal.Intrinsics`, so using the Kotlin charset constant fits better than reaching for `java.nio.charset.StandardCharsets`. Both give the same encoding. The null checks and the rest of the digest handling stay as they are. Other places that use the unclear charset reference probably need the same treatment, so I should search for it. A test should hash one ASCII string and one string with multi-byte characters, and compare each result against the MD5 of the input's UTF-8 bytes.